The static map in Chat that records which player's saves someone is browsing is called `pp`. The name says nothing, and anyone reading MenuSaves or the tests has to work backwards from the comment to find out what it holds. I'd like it renamed to something that states its role as the player being looked at, keyed by the viewer's name. The javadoc and inline comments that mention it should follow. The field is public and static and other classes reach into it, so every reference needs updating together. Behaviour must not change.

Chat has a public static HashMap<String, Player> keyed by the viewer's name. Its value is the player whose saves the viewer asked to see. Chat fills the map once a typed name resolves to an online player, and then calls MenuSaves.SavesOther. In MenuSaves the map has three uses. SavesOther reads it to build the five slots from that target's UUID plus the slot index. SInvHandlerOther checks for the key, and then uses the target's name to match the inventory title against "firework-saves-another" with <PLAYER> replaced. When a firework item is clicked, it passes the target to AFFirework.translateFromConfig and then removes the entry. The map itself works. What's wrong is the name `pp`, which gives no hint of what it holds.

I'm keeping this a pure rename to `targets`. It fits the comment already on the field, "the player whose saves are shown". I could also make the field private and add accessors. That would mean new methods and touching every call site in a different way, which is more than a naming fix needs. Adding accessors can come later. The field stays a public static HashMap with the same key and value types, so every access reads the same as before apart from the identifier.

All mentions have to move together or the build breaks. That covers the declaration in Chat, the put in Chat's name handler, the lookups in SavesOther and SInvHandlerOther, the removal after launching, and the assertion in SavesTest. Comments and javadoc in MenuSaves refer to "the pp map", "Chat.pp" and "the pp HashMap", and they should say "targets" so they don't point at a name that no longer exists. I still need to search the rest of the project for `Chat.pp` and any bare `pp` in other listeners or commands. A text search is safer than trusting the compiler, because comments won't fail the build.

The ordering guarantees stay as they are. SInvHandlerOther still checks containsKey before the get that builds the title, so that get can't return null. The SavesOther inline comment says the entry must exist before the method is called, and Chat's put still comes right before MenuSaves.SavesOther. The entry is still removed only after a used save is launched. Clicking an empty slot, or a raw slot above 4, returns early or skips the launch, so the entry stays. The self-saves handler still passes null as the third argument.

For tests, the existing SavesTest case should keep passing with only its map reference renamed. It clicks slot 5, which is out of range, then slot 2, checks that the held firework launched for Sam, and checks that Sam's entry is gone. It would also help to check that clicking an empty charge leaves the entry in place. Beyond that, a clean compile and a search that turns up no remaining `pp` references are the main confirmation that the rename is complete.